GameView exposes two public static helpers whose only job is to let its own repaint thread read the private running flag and lock. They widen the public API for no reason and make the repaint loop hard to read. The loop should use the fields directly, and the helpers should go away.

The repaint loop runs in an anonymous Runnable inside GameView. It checks GameView.isRunning(GameView.this) and calls GameView.getLock(GameView.this) to synchronize and wait(200) before repaintDirty(). These public static accessors just return view.running and view.lock. An inner class can already reach the outer instance's private members through GameView.this, so the accessors add nothing except public surface. They let any caller read the flag and grab the monitor. I'll reference GameView.this.running and GameView.this.lock directly and delete both statics.

The loop's behaviour stays the same. It waits on the same object it synchronizes on, and notifyLock still synchronizes on that same lock, so wakeups keep working. I need to search the project for other callers of isRunning or getLock before deleting them, since they were public. Any such callers have to move to another access path. No new test is needed beyond confirming that the loop still exits when running is false and still wakes on notifyLock.